History-tracked entities get their changes copied into the matching H_ table when saved one at a time. Nothing checks that this also holds when several such entities are saved together in one call. In a mixed batch, every changed row should leave its own history entry: one for each update and one for each delete, each tagged with the current operator. Without that, a batch save could quietly lose audit history.

The nearby tests already exercise history for single DataContainer saves. One of them deletes from H_SYS_USER_DESKTOP by DESK_PICT_ID and expects two rows. The array overload of DataStore.save goes down a separate batch path, and nothing covers whether that path writes a history copy per changed row. It might, for example, write only one row or skip the operator. I want a test that pins this down rather than assuming it matches the single-row path.

I'll set a LocalUserInfoImpl with ID 7 on SessionManager so the operator is known. I'll create two SysUserDesktop containers with fresh ids from the IdGenerator and a distinctive USER_ID of 4242, which keeps the query apart from rows left by other tests. I'll save them as an array, then set POS_X on the first and delete the second, so one batch holds both an update and a delete. Then I'll query H_STATE and H_OP_ID from the history table for that user, ordered by H_STATE. The first row should be the delete, with H_STATE -1. The next should be the update, with H_STATE 0 and H_OP_ID 7. Only the test file needs to change.